The main menu shows tiles for the tools (key numbers, sumsinizer, straight connection, super sum, Sko Skay, straight permutations, Milzy wheel, key creator, notes, filtered numbers), but tapping them does nothing. Each tile should open its screen so users can actually reach the features from the home screen.

In MainActivity the views key_numbers, sumsinizer, straight_connection, super_sum_creator, sko_skay, straight__, milzy_wheel, key_creator, notes and filtered_numbers are looked up, and there is a "set on click listener" section. That section is currently empty, so no view gets a listener. The class already has an openOnTap helper that takes a view and an Intent; I should confirm it attaches a click listener that starts the activity. Using it for each tile keeps this to one line per tile and avoids ten nearly identical anonymous listeners.

The mapping is key_numbers to KeyNumberActivity, sumsinizer to SumsinizerActivity, straight_connection to StraightConnectionActivity, super_sum_creator to SuperSumActivity, sko_skay to SkoSkay, straight__ to PermutationActivity, milzy_wheel to CombinationActivity, key_creator to KeyCreatorActivity, notes to NotesActivity and filtered_numbers to PreFilteredActivity. SkoSkay lives in the skoskay subpackage, so it needs an import. The straight__ and milzy_wheel names are unclear, so I'll add brief comments. Each target activity also needs to be declared in the manifest, which I still need to check. A test should tap each tile and assert that the expected activity starts.